Several places in the rules code put explicit casts on values that already have the target type: iterators in RuleTypeImpl, and results of the DAO's typed get/getAll calls in the repository service. The casts are noise, draw redundant-cast warnings and hide where real narrowing happens. Remove them without changing behaviour.

In RuleTypeImpl, getActions().iterator() and getActionList().iterator() already return an Iterator. The cast to Iterator in front of each call does nothing. The repository service has the same pattern. It passes a Class argument such as RuleItemImpl.class, BusinessUnitItem.class or Integer.class to _dao.get and _dao.getAll, and then casts the result to that same type again. _dao.get and _dao.getAll already return results typed by the Class argument, so those casts are redundant too. I only drop the casts that add nothing.

I keep the casts that do real work. The RuleActionImpl cast on it.next() is still needed because the iterator is raw, and the comment beside it warns about ClassCastException. The reference comparison on category stays unchanged. Nothing at runtime changes, since these casts compile to no checks or to checks that already pass. The existing tests of action lookup and rule retrieval should keep passing as they are. A clean compile with no redundant-cast warnings is the main check.